Several identifiers across the app are misspelled. Examples are trasactionlist in the transactions details screen, amonthlist where amounts are meant, initilizeViews and ShowCaleader. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In TransactionsDetailsActivity, getdata builds a local list named trasactionlist. It fills the list with Transactioninfo entries and passes it to a private setAdapter in the callback, and setAdapter takes a parameter of the same misspelled name and hands it to TranAdapter. The name is only a typo. The same kind of slip shows up elsewhere. TaDetailsFragment and OtDetailsFragment have initilizeViews and ShowCaleader, and they use amonthlist for a list that holds AMT or OTAMOUNT values. DetailAdapter's field and constructor parameter are also named amonthlist.

I'm renaming to transactionlist here, and to initializeViews, ShowCalendar and amountlist in the other files. I'm also renaming getdata's year1 parameter in OtDetailsFragment to year. All of these except DetailAdapter's package-private field are private members, locals or parameters, so nothing outside each class apart from that field's users should need to change. Other references to DetailAdapter's field probably still need a look. Since this is a pure rename, a compile plus a quick check that the list screens still populate is enough. No new test is needed.